The lifecycle monitor declares its listener list and created-activity list as raw types. Every read from them therefore needs a manual cast, and the compiler emits unchecked and rawtypes warnings. The same pattern shows up elsewhere in the codebase wherever JSON keys or map entries are iterated. I want these collections properly typed, so the compiler checks what goes in and comes out and the build warnings go away. Behaviour must not change: foreground and background notifications and active-activity lookup should work exactly as before.

Right now AppStatusMonitor keeps mAppStatusListeners as a raw CopyOnWriteArrayList and mCreatedActivities as a raw ArrayList, and the constructor builds both without type arguments. Because of that, the code that returns the active activity casts mCreatedActivities.get(0) to Activity. The foreground and background notification loops walk a raw Iterator and cast each element to AppStatusListener before calling onForeground or onBackground. Nothing in the declarations stops a wrong type from being added, and a mistake would only surface as a ClassCastException at runtime, far from where it was introduced.

The fix is to give the fields their element types, CopyOnWriteArrayList<AppStatusListener> and ArrayList<Activity>, and to use the diamond in the constructor. After that the casts are redundant and can go, and the iterators become Iterator<AppStatusListener>. I'm keeping the explicit iterator loops rather than switching to for-each. A for-each over a CopyOnWriteArrayList would behave the same, since it iterates a snapshot, but leaving the loop shape alone keeps this purely a typing change. Whatever code adds and removes listeners or activities probably already passes the right types, but I still need to check that no caller adds anything else, because that would now be a compile error.

The same cleanup belongs in the other places that iterate raw iterators. JSONObject.keys() already returns Iterator<String>, so the String casts there can be dropped. In SenderPresenceMonitor the entry iterator over senderTimestamps becomes Iterator<Map.Entry<String, Long>>. That lets pair.getValue() unbox straight into a long and pair.getKey() feed formatRow without a cast, which assumes senderTimestamps is declared as a String-to-Long map. A test should confirm that registered listeners still get exactly one onForeground or onBackground per transition. It should also confirm that the active activity is still the first created one.